The share panel on a bargain's detail screen has a "复制链接" (copy link) entry, but our tests only exercise its poster path. Nothing checks that copying the link asks the backend to shorten the bargain's share URL and then puts the shortened link on the clipboard. We want a test that pins this down. The URL sent for shortening must identify the bargain (myBargainId=77) and end with the platform id (&platformId=7), and the clipboard must end up holding exactly the short URL the backend returns. That way a broken copy path, or a wrong link, is caught.

Today the test class has a helper, openPoster, which does several steps in a row. It launches BargainDetailActivity with bargainDetailId "77", pumps, taps toolbar_right_iv, grabs the shown dialog's decor view, clicks the parent of the "二维码海报" item, and returns the showing ShareWithPosterDialog. The copy-link test needs the same route up to the share panel but must stop there, because it clicks a different item. I don't want to copy the launch-and-open steps into the new test, so I'll split the helper. One part opens the panel and returns the dialog's decor view. openPoster becomes a short wrapper that finds the poster item in that panel and clicks it. Existing tests that call openPoster behave the same.

In the new test, I first stub EasySupport.GetShortUrl with a fixed shortUrl so the result can be predicted. Then I open the panel, click the parent of "复制链接" (the same pattern as the poster item), and pump for a while so the async request can finish. I assert on two things. The first is the recorded request's OriginalUrl param. It should contain myBargainId=77 and end with &platformId=7, which shows the link belongs to this bargain and carries the platform. I use contains and endsWith rather than full equality so the test doesn't depend on the host or on the order of other parameters. I put the actual URL in the failure message so a mismatch can be read.

The second check reads the system ClipboardManager from the app context. The first item of the primary clip must equal the stubbed short URL. That proves the short URL is what gets copied, not the long one. This needs imports for ClipboardManager and Context. Whether the real code uses that exact param name and clipboard API still needs a look before I rely on it.